The player wrapper class is cluttered with compiler warnings and redundant code. It casts itself to listener interfaces it already implements, uses `!!` and `?.` on the player even though the player can't be null, and copies a list into a throwaway alias before indexing it. This noise hides real problems in review and makes the class look unsure of its own null-safety. I want the class cleaned up so it compiles without these redundancy warnings and reads plainly. Playback, listener registration, track listing and release must behave exactly as they do today.

Right now the class talks to the underlying player in about thirty places, and almost every call goes through `player!!`. `releasePlayer` uses `player?.release()` instead. Yet `selectBitrateSP` already hands `player` straight to `ExoRenderUtils.getTrackPositionByBitrate` without any assertion. That points to `player` probably being declared non-null, so the assertions and the safe call do nothing except raise warnings. Before I drop them I want to confirm the property's declared type. If it turns out to be nullable, removing `!!` would not compile, and that would tell me the cleanup is wrong.

The same goes for `this as AudioCapabilitiesReceiver.Listener` and `this as Player.Listener` in the setup code. The class extends `ExoSmartPlayerCallback`, which presumably implements both interfaces. That makes the casts no-ops the compiler flags as useless. I plan to pass `this` directly. One thing I need to check is whether `addListener` or `removeListener` on the player, or the `AudioCapabilitiesReceiver` constructor, has overloads that `this` could match more than one of. If it does, the cast is doing real work by choosing an overload, and taking it out would either fail to compile or pick a different overload. If each has a single matching signature, the bare `this` resolves the same way it did before. The remove-then-add pattern around `defaultEventLogger` and the listener stays as it is, so we still avoid registering the listener twice.

In the two methods that build track-name lists, the code assigns `result` to a local `names`, reads `namesCount` from `result.size`, and then indexes `names`. The alias adds nothing. I'll index `result` directly. The null check on each item with `let` stays, so null entries are still skipped exactly as before.

I'm deliberately not reaching for broader rewrites the code seems to invite. One example is collapsing `return if (player.playWhenReady) true else false` into a direct return. Another is replacing the manual while loops with `filterNotNull`. Either would be fine, but they go beyond removing redundancies, and they widen what a reviewer has to verify. The `toInt` truncation in `getDurationSP` and its comment also stay untouched. Changing duration semantics is a behavioural decision, not a cleanup, and it belongs in its own change.

On edge cases: `releasePlayer` and `releaseSP` still call `release()` on the same object. If `player` really is non-null, nothing changes at runtime. The `!!` calls never threw, so removing them can't change any exception path. The getters that check `isPlayerNeedsPrepare` keep those checks and still return 0 or fall through before a prepare, as they do now. No other files need to change, because the public method signatures and return types are identical.

This work doesn't call for new tests. The goal is identical behaviour, so the existing suite should pass unchanged. A clean build with the redundant-cast and unnecessary-assertion warnings gone is the real check. If I add anything, I'd pin down two behaviours. First, setting up the player twice leaves `this` registered exactly once as a listener, which guards the overload-resolution concern. Second, the track-name list still drops null entries and keeps the order of the rest.